The boarding-pass grid presenter calls the view and RecyclerView libraries through cryptic one- or two-letter method names such as a0.D0, w(), s1(), n(), p(), x() and B(), and it imports androidx.core.view.a0. These do not match the public androidx API, so the code is hard to read and review, and it may not build against the published libraries. The behaviour should stay exactly the same: grid background, a 300 value for scroll time, -1 as vertical snap preference, stop-scroll, jump and smooth scroll to a passenger, and the scroll listener. The code should read in plain, documented library terms.

Today BoardingPassGridPresenter sets the grid background with a0.D0(recyclerView, drawable). It stops scrolling with recyclerView.w(), jumps with s1(index) and registers its listener with n(listener). Inside createSmoothScroller it builds an anonymous LinearSmoothScroller that overrides x(dx) to return 300 and B() to return -1, and smoothScrollToPassenger targets it with p(index). Each of these maps one-to-one onto a public androidx method. From the signatures and the way they are used, I read a0 as ViewCompat and D0 as setBackground. I read w as stopScroll, s1 as scrollToPosition and n as addOnScrollListener. I read x as calculateTimeForScrolling, B as getVerticalSnapPreference and p as setTargetPosition. startSmoothScroll is already spelled out next to p, which supports that reading.

I map each call in place to its named equivalent and change nothing else. The overrides must keep their return values, 300 and -1, because -1 is SNAP_TO_START. Keeping the values lets the shared scroller, built once in onAttach, behave as before. I do not want to write a custom scroller or swap setBackground for setBackground on the View directly. The goal is a rename only, with no change in behaviour.

The same pattern shows up elsewhere. RecyclerFragment's onFragmentReady calls recyclerView.w(). CenterItemFinder uses layoutManager?.H(...), which should become findViewByPosition, so those change alongside this file. The other call sites in the project probably need the same review. A test should check that smoothScrollToPassenger sets the scroller's target position before startSmoothScroll. It should also check that the override values stay at 300 and -1, and that attaching the listener routes onScrolled to the controller.